The download manager breaks in several small ways. A file name with no dot cuts the duplicate-name scan short and then fails when the numbered name is built. Deleting a task whose file is missing and that has no local URI crashes. A poll that finds no provider row can send a false progress or success report. "Pause all" re-notifies tasks that have already finished. The waiting queue, running list and listener map are shared by the queue thread and callers without any locking, and listener entries are never dropped. Downloads should behave sensibly in all of these cases.

The duplicate-name logic splits each title at its last dot with substring(0, lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws. The existing comment already says the catch then ends the scan with whatever count it has reached, so matching rows after that point are never counted. Later the numbered name is built with the same assumption, once for the suffix and once for the stem. A dotless oldFile makes that throw as well. I want a name without a dot treated as a whole stem. In the scan I compare the full string. When building the name I place the split point at the end of the string, so the suffix comes out empty and "readme" becomes "readme(1)". The loose substring match, where "myapp.apk" counts for "app.apk", is not part of this task, so I leave it alone.

The default branch of the status handler skips a byte count of -1 and otherwise reports progress, or reports success when the count has reached the total. When no row is found, the status slot, which is probably bytesAndStatus[2], stays at 0. The byte values can then compare as equal, and a task that does not exist gets reported as a success. The plan is to skip status 0 just as -1 bytes are skipped. I still need to check that the query helper really leaves 0 in that case, and that 0 is never a real provider status.

On delete, if the file at savePath/filename is missing, the code falls back to localUri.substring(7). A task that never got a local URI throws a NullPointerException there. A null check before the fallback is enough, because with no URI there is no file to delete.

pauseAllDownloadTasks calls pauseDownloadTask and then handleDownloadListener for every task. The second call can push a completed task back through the listener path and produce a second success callback. Only unfinished tasks need the refresh that shows them as paused, so the refresh should be skipped when downloadStatus is STATUS_SUCCESSFUL.

The queue's collections are a LinkedList, an ArrayList and a HashMap. The queue thread polls and adds to them while callers clear mWaitingTasks and mutate the others, and that can corrupt them or throw ConcurrentModificationException during iteration. I could wrap every access in synchronized blocks, but the accesses are spread across the manager and one missed site would bring the bug back. Swapping in concurrent types keeps the call sites untouched. A ConcurrentLinkedQueue gives a non-blocking poll and clear. A CopyOnWriteArrayList fits because the running list is small, with MAX_DOWNLOADING_SIZE at 2, and its iterators work on snapshots. A synchronized map is enough for the listener map's single-key operations. Check-then-act sequences across two collections stay non-atomic. I should look at whether any caller depends on that. When the queue thread dequeues a task, it passes mListenerMap.get(tmpinfo) to excuteTask and leaves the entry in place, which pins both the DownloadInfo and the listener. Using remove hands the listener over and drops the entry in one step. I need to confirm that nothing reads the map for that task after it has started, and that re-queuing a task puts its listener back.

For tests, I want to check that a dotless duplicate name yields "name(1)" and that later matches in the scan are still counted. Dotted names should keep their suffix. Deleting a task with a missing file and a null localUri should not throw. A status of 0 should fire no callback. pauseAll should not notify a successful task but should still notify a running one. After a queued task starts, its listener should no longer be in the map.